The personal centre tests check too little of what a courier actually sees. After an avatar upload they confirm only that the saved address matches the server's record. Nothing checks that the address serves the JPEG the app produced. Nothing covers a courier who signed up in the app: tapping the authentication row should open the current certification form, and the safety-training row should open a certificate page with that courier's name. The certification form is also unchecked on whether saved areas appear by name, and on whether a draft with no areas leaves the field empty.

Today the avatar test uploads a picture and compares the latest entry in the server's "uploads" list with the address stored on `UserSession.getPersonCenterInfo().getUserPic()`. That proves bookkeeping, not that the address works. I want to fetch it through `HttpClient.getInstance().getClient()`, the same client the app uses, and check that the body starts with the two JPEG marker bytes, 0xFF 0xD8. This pins that the app really encodes a JPEG and that the local server serves uploads back. If the server does not yet expose uploaded files at the returned address, it needs that too.

For the sign-up path, I set `regChannel` to 1 on the courier record in the server state before opening `PersonCenterActivity`. I wait until `UserSession.getPersonCenterInfo()` is non-null so the click handlers have data. Clicking `layout_user_authentication` should start `CertificationInfoActivity`, which I check through the next started activity's component name. Clicking `rl_safety_training_certificate` should start a web view. I read its `WebViewViewParams` from the "key_view_params" extra and fetch `getUrl()` with the same client. The body must contain "Sam Taylor has completed". Following the real URL, not just checking that some intent fired, ties the page to the courier. The local server probably needs to render that certificate from the courier's name, and the app probably needs to route a `regChannel` 1 courier to the current form. Both need a look.

On the certification side, the existing submit test moves to page 1 and goes straight on. I'll assert there that `tiet_area` reads "Camden/Islington", the saved areas joined by name. A separate case removes `areaIds` from the draft. It also sets `idDocumentPhoto` so that `tv_next` can move to page 1. With no areas the field must read an empty string, not a placeholder or a crash.

The edge cases I care about are the missing-areas draft and waiting for the session before clicking. Without that wait the authentication and training rows may act on absent data. Reading the first two bytes assumes the body has at least two bytes. A shorter body would fail with an index error rather than a clear assertion message, which I'll accept.